In BagPurchaseTask, the screen switch after a bag purchase calls fragment-transaction methods through short, unclear names (q, t, j). The code is hard to read and does not match the fragment API the rest of the app uses. It should use the standard, readable transaction calls, and the navigation behaviour should not change.

Right now, after a purchase, the task picks a destination from bolsa.getTipoBolsa(). If the value is "ROAMING" it shows a FaqFragment tagged "COMPRA_BOLSA_ROAMING". Otherwise it shows a HomeNavFragment tagged "COMPRA_BOLSA". Both go into ResourceIds.fr through fragment.getParentFragmentManager(). The problem is the chain q().t(...).j(). Going by the call shapes in the other screens being cleaned up at the same time, that chain means begin a transaction, replace, and commit. I'll spell it out as beginTransaction().replace(...).commit().

Both branches should stay exactly as they are: same container, same tags, and no back stack entry. I'm keeping a plain commit and not switching to commitAllowingStateLoss. This task is async, so it could commit after the host's state is saved. That risk is already there today and is worth a separate look. A test should check that a ROAMING bag leaves a FaqFragment under "COMPRA_BOLSA_ROAMING" in ResourceIds.fr, and that any other type leaves a HomeNavFragment under "COMPRA_BOLSA".